Several explanatory comments in SuspendTaskRunner refer to members by short, cryptic names such as y7, i(), E, popup.t, e(), cursorState.c, cursorState.a, zs(), handler.h, m and mutex r. The code beside them uses readable names like FrameFlowSource, flow(), isActive, locationOnScreen, updatePosition(), alpha, animate, job, inProgress and scrollState.mutex. A reader cannot easily match a comment to the line it explains, so the notes about cancellation, cleanup and frame waits are hard to trust. Every comment should name exactly what the code uses. Behaviour must stay the same.

The coroutine bodies in SuspendTaskRunner carry useful comments, but many point at identifiers that the code does not contain. The frame-flow body says it reads the flow "from y7" and warns about "i() returning null", while the code casts boundReceiver to FrameFlowSource and calls flow(). The popup-polling body says it returns when "E fails on the scope", but the check is !scope.isActive. It says it writes into popup.t and calls e(), but the code passes popup.locationOnScreen to getLocationOnScreen and then calls popup.updatePosition(). The cursor-blink body talks about cursorState.c, cursorState.a and zs(), while the code uses cursorState.alpha, cursorState.animate and mg.s(). The handler cleanup talks about handler.h, and the scroll body talks about m and mutex r, while the code uses handler.job, scrollState.inProgress and scrollState.mutex.

These comments describe behaviour a maintainer actually needs to know. For example, inProgress is reset on every exit path, handler.job is cleared on both normal and exceptional exit, and updatePosition() runs only when the coordinates change. If the names in a comment do not match the code, the reader has to guess the mapping, and a wrong guess leads to misreading the cleanup logic.

I could rename the code to match the comments, but that is backwards. The code already uses the readable names and other code probably depends on them. I will only edit the comment text so each reference names the property, method or type that appears on the nearby lines. Where a comment describes a condition, such as "E fails on the scope", I will restate it as the condition the code tests, "the scope is no longer active". A renamed symbol alone would still not explain that check.

Some names stay cryptic because the code itself uses them. The label 2 resumption really does end in mg.s(), so the comment should say mg.s() rather than an invented name. Naming exactly what is called is more honest than guessing what the function means. Calls like a41.A stay as they are too, since no comment I am touching refers to them. I also need to keep each comment's meaning exact. The example that (10, 40) to (10, 52) triggers an update and (10, 40) to (10, 40) does not must stay. So must the statement that a detached popup is skipped but the loop keeps running until the scope is no longer active.

The same kind of mismatch probably exists elsewhere. DispatchLambda has comments that mention state.h.g, MovableContentKt.h, placeable.a/placeable.b, measureScope.U and yy0(0L), where the code uses transformedToOriginal, Composer.insertMovableContent, width/height, roundToPx and IntSize.Zero. I will fix those the same way so readers see one convention. Any other comment that still uses a short name that no longer appears in the code needs a look as well.

Nothing executable changes, so no new test is strictly needed. Still, the comments now make claims precise enough to check, and existing tests should pin them down. A failure while starting or resuming the scroll block must leave scrollState.inProgress false. handler.job must be null after any exit. updatePosition() must be called only when the anchor's screen position moves. The blink must not start when cursorState.animate is false. If those tests pass before and after, the reworded comments match the behaviour.